The onboarding pager test in ViewModelRulesTest starts its coroutines through an unclear helper, `Q2.y_2.u`, that takes positional nulls and a magic flag of 3. Elsewhere in the project that helper and its scope type `V2.c_2` are giving way to the standard kotlinx coroutine launch and `CoroutineScope`. The test should launch the same jobs in a readable, standard way, so it keeps building and its intent stays clear.

Today the test calls `Q2.y_2.u(this, null, null, job, 3)` inside `runBlocking` and joins the result. Judging by the sibling call sites, the nulls stand for default context and start mode, so this amounts to a plain launch. Since the project now calls `BuildersKt.launch` with `CoroutineScope`, the test should use `launch` too. I'll call `launch` with the `runBlocking` receiver as scope. `PagerScrollJob` and `PageIndexSyncJob` are probably suspend lambda objects that are not typed as `suspend CoroutineScope.() -> Unit`, so I cast them and pass them as `block`. That needs the `CoroutineScope` import. I keep `runBlocking`/`join` rather than inlining the body, because the jobs are objects and not lambdas I can call directly.

The test logic does not change. After the scroll job and the first sync, `currentPage` should be 1. After the pager value is set to 6 and sync runs again, `currentPage` should still be 1. Both asserts stay exactly as they are.